When a received chunk ends in the middle of a packet prefix, the last piece with no prefix is thrown away. The next chunk then cannot be matched to its prefix, so a valid packet is lost. That trailing piece should be held until the next chunk arrives.

In StickPackageHandler, each piece of the joined string is searched for a packet prefix, including ProtocolComm.WanPrefix. If a prefix is found, the three prefix characters are stripped and the rest is parsed. If no prefix is found and the piece is the last one in jsonPackageStringList, the code logs it as an invalid packet and sets cacheStringAfterParse to "". That drops the tail outright. But a stream split at an arbitrary byte can end with the first one or two characters of a prefix. Dropping that piece means the next chunk starts with a fragment that no longer forms a prefix, and that packet is never parsed.

I will keep the piece instead: set cacheStringAfterParse to jsonPackageStr and change the log so it says the code is waiting for the next packet. I'll also update the comment. Earlier pieces with no prefix are still skipped. Only the last piece can be incomplete, so only it is kept.

Open risks:
- A real garbage tail now lingers in the cache until the next chunk is joined to it. I should check whether that leftover text could block parsing of the following packet, or whether the prefix search simply skips past it.
- The cache might grow if no prefix ever arrives. A cap may be needed.

Tests should cover:
- A prefix split across two chunks is parsed correctly once both arrive.
- A tail with no prefix does not corrupt the next valid packet.